The artist info screen's shared composable singletons carry opaque hash-style names such as `lambda$1567287727`. Call sites show nothing about what they pass in, so the grid's trailing "reached bottom" footer is hard to follow and easy to break. Each of these shared lambdas should have a descriptive name that says what it renders, with behaviour left exactly as it is.

ComposableSingletonsArtistInfoScreen holds seven `@Composable` lambda vals, all named with backticked numeric hashes. Their bodies say what they are for. One is a `BottomSheetDefaults.DragHandle` at 2.dp. Two are empty. Three are `Icon`s for close selection, select and return home. The last has a `LazyGridItemScope` receiver and shows `LazyLoadingAndStatus` with the reached-bottom string. I name each after what it draws: thinDragHandle, emptyContent, closeSelectionIcon, selectIcon, returnHomeIcon, reachedBottomItem. The two empty lambdas have identical bodies. Merging them is tempting, but it would change the object's shape, and I have not checked how the first one is used. So I keep both, and the second becomes otherEmptyContent. The bodies, receiver types and `@OptIn` annotation stay as they are, and so do the KDoc comments, which already describe the drag handle and footer.

Renaming vals means every reference has to be updated. buildResemblanceArtists passes the footer lambda as `content` to `item(span = { artistItemSpan(this) }, ...)`, so that call moves to reachedBottomItem. The other six are probably referenced elsewhere in the artist info screen, and I still need to search the project for each old backticked name so none is left dangling. A compile is the main check. A UI test asserting that the reached-bottom text still appears after the last artist row would pin down the one footer reference I know about.